The callback in MediaAndTypeUtils is tracked through an unclear local helper, `ImmediateResult.m`, that returns a `MutableValue`. It should use Compose's standard "remember latest value" state instead. The codebase should read as ordinary Compose code, and the effect should keep reaching the newest callback without being rebuilt needlessly.

Today the composable wraps `callback` with `ImmediateResult.m(callback, composer)` and gets back a `MutableValue`. Whether the effect is rebuilt depends on the client, cache, roomId and matrixToDMEvent dirty bits, plus `composer.changed(rememberUpdatedState)`. The helper's name says nothing about what it does. Other files in this same sweep swap the same helper, and a `rememberLatest` variant, for `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, typed as `State`. So I do the same here, importing `State` and `SnapshotStateKt`. I keep the invalidation condition and the rest of the effect logic as they are.

The point of `rememberUpdatedState` is that it returns a stable holder. Because of that, `composer.changed` on it should normally stay false, and the effect keeps reading the newest callback through the holder. A test should show two things. First, swapping `callback` alone does not rebuild the effect, yet the new callback is the one invoked. Second, changing roomId still rebuilds it. Any leftover callers of `ImmediateResult.m` still need checking.